Several methods in UILayoutingAddon put a value into a local variable and return it on the very next line, as a static analyser would flag. The temporaries add noise and nothing else. The methods should return their expression directly and behave exactly as before.

In UILayoutingAddon, three methods build a value, store it in a local, and return it right away. getShellImages fills windowImages with one icon from SWTResourceManager. modelElement casts item.getData("modelElement") to MPart and keeps it in mpart. listenerPourDragAndDrop stores a large anonymous Listener in listener. None of these locals is read or changed between the assignment and the return. Returning the expression directly is the smallest cleanup. It keeps each method's signature and the anonymous class body, with its drag, exitDrag and dragItem fields, as they are. I am not extracting constants or turning the listener into a named class, because that goes past this cleanup.

The same pattern shows up in ContexteManager, where currentZone only aliases zone, and in ViewManager. In ViewManager the comment about unchecked casts has to say that only one cast is left. There is no behaviour change to test. Compiling, plus a quick check that tab drag and drop and the shell icon still work, is enough.